The connection list's click handling reads badly. The HTTP client type, the request builder, the realtime protocol helpers, the language-support check and several session service members all go by names that have nothing to do with what they do. A maintainer reading the connection check or the switch and delete paths cannot tell an HTTP client from a logger or a request builder from a recommendation. The handler should use the clearer names the rest of the app is moving to. Behaviour must not change: blocking messages, caching, headers and timeouts all stay as they are.

This click listener covers four things. It opens a connection when no session is busy. It runs a connectivity check for a selected connection, either over the qwen realtime socket or over the volcengine translate socket, and uses a cached result keyed by a selection key while that entry has not expired on the elapsedRealtime clock. It switches the selected connection. It refuses to delete the last connection. All the logic is sound. The trouble is the vocabulary. The socket client is typed Logger2 and the request builder is Recommendation. URL and session-update construction sit on RealtimeProtocol, and the target-language check sits on Preconditions. None of these names tells a reader what the thing is.

The shared types and the session service are being renamed across the project. RealtimeSpeechSession and ActionClickListener already take up HttpClient, RequestBuilder, FrameBuffers and the new service and state members. This file has to follow or it will not compile. On the service side, accountStore becomes store, loadConnection becomes loadConnectionConfig, fingerprint becomes contentKey, pendingReplies becomes pendingResults, publishState becomes publishStatus and readConnections becomes connections. ProviderCatalog now owns supportsTargetLanguage. I'm doing a straight rename, not a wrapper or a deprecated alias, because a two-name period is exactly the confusion I want to get rid of, and the other call sites are moving in the same step.

One change is more than a rename. The busy check in the open path currently asks whether sessionState.running or sessionState.starting is true. SessionState now exposes translating and a state string, so the check becomes translating or the state equal to "PREPARING". I need to confirm that "PREPARING" is the string SessionState really uses for the starting phase and that translating covers what running used to. If not, a user could open a connection mid-start, or be blocked while idle. The null guard on sessionState stays, and so does the message about stopping translation first.

The request builder changes from addHeader to header. On an OkHttp-style builder, header replaces any existing value while addHeader appends one. Each header here, whether Authorization, X-DashScope-WorkSpace or the four volcengine credential headers, is set once per request, so the outgoing request should be the same. The rule that only non-empty credentials become headers is unchanged. For URL building, this file calls buildUrl on FrameBuffers, while RealtimeSpeechSession and ActionClickListener call buildRealtimeUrl. I still need to check whether FrameBuffers really has both methods or whether this call should use buildRealtimeUrl. Either way, a bad region or workspace should still fail before any socket opens and post the same "连接配置无效" result.

Other things that must carry through: the TimeoutCheckTask arguments and the 12000 ms delay, the "连接读取失败" and "请先登录" paths, the switch path that validates and then writes through store.writeConnections before publishing status, and the rule that the list refreshes whenever a service exists. SessionService.errorMessage keeps its name. The remaining files in the rename need a sweep for any leftover old member names.

A test should pin down that opening a connection is refused with the stop-translation message both while translating and while the state is PREPARING, and is allowed when idle. It should check that a cached check result keyed by contentKey is reused before expiry and bypassed after. It should inspect the built requests for the expected header set, with empty volcengine credentials left out. Switching should persist selectedConnectionId and set "已切换使用中的连接". Deleting with one connection should show "至少保留一条连接".